The request-building code in OrdersActivity and similar screens is cluttered with throwaway locals. These include single-use PageRequest and Gson objects, JSON strings, and leftover builder variables and imports. This makes the network calls harder to read and review. The calls should read as one straight chain, with identical requests, headers, parsing and page-size behaviour.

In orderPickApi the method builds a PageRequest of size 10 and the current page. It makes a Gson, turns the request into a json string, and only then starts the postString chain that passes json to content. The onResponse callback then makes a second Gson, named gsons, just to parse OrderPickResponse. None of these locals is used again. Other screens follow the same pattern: PayResultActivity, the recharge fragment with its PostFormBuilder and PostStringBuilder locals, and the image picker handling in UserVerifiedActivity. I want to inline each one into the expression that uses it, so every request reads as one builder chain.

I considered sharing a single Gson field instead. But that changes the object lifetimes, and the aim is only to remove clutter without altering behaviour. Inlining keeps everything local. The page size of 10 must stay exactly as it is, because the comment ties it to the last-page check in onResponse. The errorCode handling stays as it is. Imports that no longer have any use, such as LocalMedia, List and the builder classes, go away with the locals. A test should confirm that the posted body, the headers and the parsed response match what is sent and parsed today.